Moving a day's milk weighings onto a date that already has weighings is supposed to combine the two dates, replacing only the cows weighed on both. Today every other cow's weighing on the target date is deleted as well, so the data is lost silently. After the move, cows that were only on the target date should keep their records.

At present, when `nuevaFechaLeche` already exists, the code deletes the old `fechaLeche` row. It then calls `servicioLeche.eliminarFecha(this.nuevaFecha)`, which wipes every pesa on the target date, and then renames the moved date's pesas. The confirmation text promises that the two dates will be combined and that only a cow with data on both dates gets overwritten. The blanket delete breaks that promise for cows weighed only on the target date. I want to keep the collision rule, where the values from the moved date win, but spare everyone else.

There is probably no delete-by-date-and-animals method, but `cambiarFecha` already takes a list of ids. So I collect the ids on `nuevaFecha` (via `obtenerPorFechaGrupo`) that are not in `listaIds`. I park them on `fechaPesa` with `cambiarFecha`, run `eliminarFecha` on the target, and move them back. Once moved back, the parked records are on the target date again before the moved date is renamed. I skip both moves when the list is empty. I also still need to check whether the "registros modificados" count now includes the parked cows. The test should move a date onto one holding another cow's weighing. It should assert that the moved cow's kilos replace the old ones, that the other cow's record survives on the target date, and that the dialog messages match.